The screen-content classes implement the opaque X2.e_2 interface and its f method. Kotlin callers and standard higher-order code cannot treat them as ordinary two-argument functions. HomeScreenContent and its sibling content classes should be plain kotlin Function2 implementations, so they can be passed anywhere a two-argument lambda is expected.

HomeScreenContent holds one id and dispatches in a single two-argument method. Id 0 lays out the four-tab home screen, id 1 draws a send button, and any other id draws a delete button. It always returns kotlin.Unit.INSTANCE. The only problem is the contract. It implements X2.e_2 with a method named f, and the meaning of that interface is unclear. Code that expects a Kotlin Function2 has to go through it instead of calling invoke directly. Function2 is already imported here, so I can switch the implements clause to Function2<Object, Object, Object> and rename f to invoke. The parameters and body stay the same. I keep the Object type arguments because the body casts p0 to M.p_2 and treats p1 as an int flag.

Every other content class gets the same treatment: ProgressTextUpdater, ProcessTask, PreviewContent, RadioOptionRow and the rest. ScreenContent also takes Function3 in place of X2.f_2 and renames e to invoke. Its call on the U.a_2 payload becomes invoke as well. That suggests U.a_2 itself needs updating, which I still need to check. Any remaining call sites of .f on these instances, including those in HomeComposables, need a look. A test should call invoke on each of the three constants with a composer and a flag, and check that each returns Unit.